The FAQ screen's Compose code imports ComposableLambda, Composer, ComposerImpl and RecomposeScopeImpl from packages that no longer match where these classes live in the rest of the app. Those imports need to point at the locations the other screens now use, so the screen builds and matches them.

Right now the FAQ screen, which works with FaqViewModel, pulls ComposableLambda from the composable package and Composer, ComposerImpl and RecomposeScopeImpl from runtime. The other screens being moved at the same time, such as QrCodeScreen and RatingSection, now take ComposableLambda from p0 and the composer and scope classes from i0. If this file keeps the old packages, it probably won't resolve those types, or its lambdas and composer parameters won't match what shared helpers like LoadingWidgetKt expect. The package names p0 and i0 are unclear to me, but they are what the sibling files use, so I follow them.

I only retarget these four imports. CompositionLocals and EffectsKt stay in runtime, because the sibling files also keep them there. The same goes for the rest of the import block, since nothing here needs it changed. No logic changes. The real check is that the project compiles and the FAQ screen still renders and recomposes the same way as before.